On the older main screen for user types 1 and 4, the home page's cost reports section vanishes for good once a cost report reply arrives with no reports in it. If the user then switches parks and the new park does have cost reports, the section stays hidden, so the reports can't be seen until the screen is rebuilt. The section should follow the latest reply: hidden when it has no reports, shown again when a later reply has some. This matters because sub-accounts often switch between parks.

When `HomepageFragment` handles a `CostReportListRequest` reply, an empty `CostReportListResponse` hides the `content_layout` section. The path for a reply that does have reports probably fills the list but never sets the section visible again. It likely relied on the layout starting visible. So hiding is one-way: a single empty reply, say from a park with no reports, leaves the section gone for every later reply. A park switch arrives as a `StringPair` on the EventBus and triggers a fresh cost report request. That reply can carry reports, yet the section is probably still hidden. I still need to confirm that in the fragment before I change it.

The fix belongs where the reply is handled. Each reply should set the section's visibility in both directions: hidden when there are no reports, visible when there are. I could instead reset visibility in the park-switch handler, but that ties the section to one trigger. Any other path that refreshes the reports would still hit the bug, and the section would briefly show stale content before the new reply arrives. Making the reply the only thing that decides visibility keeps it consistent. The empty case must still hide, so I keep that branch as it is.

The test should reproduce the real sequence on the older main screen. Open it as the sub-account with the existing `openAsSubAccount` helper, find the `HomepageFragment` among the support fragments, and wait until `content_layout` is shown. Then pass the fragment an empty response directly and assert the section is not shown. Next, post a `StringPair` with the session's current park code and park name, as a park switch would, and wait until the section is shown again. Using `isShown` instead of the raw visibility flag makes the check depend on what the user actually sees. The test file also needs imports for `assertFalse`, `StringPair`, the cost report request and response types, `SessionManager` and `EventBus`.